The temporary spool file used to cache row data is meant to be opened only once, but it is currently reopened on later flushes, while an earlier handle may still exist. Also, reads for one column type (type 17) stop short of a full fetch, so fewer bytes are spooled per pass than wanted. Both should be fixed so spooling is correct and efficient.

Right now openTempFile returns early only when the open flag is set. Once a flush clears that flag, the next call creates the temp file again, even though tempAccess still holds a handle. That can drop data already spooled or leak the handle. The doc comment even says "at most once per flush", but the intent is that every spooled column of every row goes into one file. I'm treating a non-null tempAccess as "already opened" too, and rewording the comment to say it opens at most once. I still need to check whether any code nulls tempAccess on close, so that a deliberate reopen keeps working.

The read loop resets maxLength to fetchSize minus size. For columnType 17 the budget should be twice fetchSize, probably because that type's units take two bytes each. Other types are unchanged. Tests should confirm that repeated flushes append to the same file, and that a type-17 column reads up to twice fetchSize per pass.